OssManager is not reliable when used from several threads. Two threads calling getInstance at the same moment can each end up with a different instance. Concurrent uploads can also overwrite each other's client setup and the stored latest file name. Callers on background threads need a single shared manager and uploads that do not interfere with each other.

Today getInstance checks mInstance for null outside the lock and then assigns a new OssManager inside the synchronized block without checking again. Two threads that both see null will both construct an instance, one after the other. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I want real double-checked locking: a volatile field and a second null check inside the lock. I considered an eager static field or a holder class, but the existing lazy structure is almost correct, so fixing it in place is the smallest change.

upload first calls getOss to rebuild mOss with this bean's credentials and endpoint. It then issues the put, and it overwrites the shared latest-file-name field. Interleaved calls can mix one bean's client with another's path. Making upload synchronized serializes the setup for each call. I should still check whether the put is asynchronous, since the lock probably only covers issuing it and not the callback. A test should hammer getInstance from many threads and assert there is one identity.